The screen-time counter in HotCommentsActivity sits in a field called just `i`. That name says nothing about what it holds: the seconds counted since the screen opened. The field should get a descriptive name so the timer code reads clearly, with no change in behaviour.

Right now `i` is increased inside the TimerTask's run on the Timer thread, and its value is copied into `message.arg1` for mHandler. The startTime Javadoc also refers to it by that one-letter name. The field comment already explains that it counts seconds since the screen opened. A loop-style name on an instance field shared between the Timer thread and the handler invites confusion. I'm renaming it to `visitSeconds`, which goes with the existing "visit" time string the handler builds. The same cleanup is going into the sibling activities' timer fields, and SpecialtopicActivity also uses `visitSeconds`.

This is only a rename. The field, the increment, the arg1 assignment and the Javadoc mention all change together. The type, the tick scheduling and the never-reset behaviour stay as they are. Any other reference to `i` in this class, such as stopTime or the handler, still needs a look before I'm done. No new test is needed beyond checking that it compiles and that the displayed seconds still count up by one per tick.